The push notice tests check the wrong view. When a notice arrives, the banner that appears and disappears is the container around the notice layout, not the notice layout itself. The tests still read the inner layout's visibility and tap it, so they no longer follow what the user sees. Both cases should check the banner the user sees: hidden at start, shown after a resume with a valid notice, hidden again once tapped with the dialog open, and hidden when the server replies with a non-zero `rtn`. The notice text and dialog checks stay as they are.

Today `noticeShowsABannerAndATapOpensItsDialog` calls `findViewById(R.id.layoutNotice)` again and again. It asserts that view's visibility before and after `controller.pause().resume()`, sends an `ACTION_DOWN` at 100,30 to it, and checks that it turns `INVISIBLE`. The `rtn` "1" test asserts the same inner view stays `INVISIBLE`. The activity probably now toggles visibility, and handles the tap, on the view that wraps `layoutNotice`, so the inner layout's own visibility no longer shows whether the banner is shown.

I could give the wrapper its own id and look it up. That would mean changing the layout for a test's sake. The wrapper is always the direct parent of `layoutNotice`, so I take `getParent()` and cast it to `View`, since it comes back as a `ViewParent`. In the first test I fetch it once into a local `notice` and reuse it for all three visibility checks and for the touch dispatch. A touch sent to the parent is what a real tap reaches first, so the dismiss and dialog behaviour is exercised from where the listener probably sits. In the short `rtn` test I inline the same cast, since it is used only once. If the parent ever stopped being a `View`, the cast would fail loudly, and that is fine for a test.

The tests must still pin down the full lifecycle: `INVISIBLE` before any notice, `VISIBLE` after the EUC-KR reply on resume, `INVISIBLE` after the tap, and `INVISIBLE` when `rtn` is "1". The banner text "공지: 점검", the dialog title, and the message with `\r\n` turned into a newline remain asserted through `textViewNotice` and `ShadowAlertDialog`, unchanged.